In MsaImpl, the local variable that holds the reflected InitSdk method is named InitSdkMethod. That starts with an uppercase letter, which breaks Java naming conventions and makes it look like a type. Linters flag it, and readers may misread it. It should follow lowerCamelCase like the other locals, with no change in behaviour.

In the reflection block, the code uses getDeclaredMethod on midSDKHelper to look up "InitSdk" with the signature Context, boolean and the identifyListener type. It stores the result in a local called InitSdkMethod. It then invokes that method statically with the context, true, and a Proxy-built listener. The capitalised local name mirrors the SDK's method name, but Java locals should be lowerCamelCase. The uppercase form reads like a class reference, and style checks complain about it.

The fix is a plain rename to initSdkMethod in both places the variable appears: the declaration and the invoke call. The "InitSdk" string passed to getDeclaredMethod must stay exactly as it is, because it names the method in the SDK. Changing that string would break the lookup at runtime. The variable is local, so nothing outside this method depends on its name. A compile is enough to confirm the rename. Behaviour is unchanged, so existing OAID retrieval tests, if any, should pass without modification.